MusicStyleListDialog reaches its resources through separate R$id and R$layout imports. The same pattern shows up in other dialogs, fragments, popups and bindings across the home, setting and square modules. These are not the normal way to refer to generated resource classes, and they get in the way of building against the module's regular R class. Every resource lookup should use the standard R.id and R.layout form, with no change in behaviour.

Right now MusicStyleListDialog imports R$id and R$layout from the square package. It uses them in three places: finding rv_style and rl_music in initViews, and inflating dialog_music_style_list in onCreateView. The nested resource classes are really R.id and R.layout. Naming them as R$id imports depends on their binary names rather than on source names. That is fragile, and it likely breaks or confuses compilation against the generated R. The fix is mechanical. I replace both imports with a single import of cn.syvefen.android.square.R and qualify each reference as R.id or R.layout. The resource names stay the same, so lookups resolve to the same IDs.

This is part of a wider sweep. HeadRecommendDialog, UserCenterFollowFragment, GravityTagGuidePop and CStItemNewSettingGroupBinding get the same treatment with their own module's R. Other files probably still need a look. There is no edge case in logic here. The existing note that setStyles must run after inflation still applies unchanged. The check is a clean build with no remaining R$ imports. A quick run of the dialog should confirm the views are found and the layout inflates.